Several Robolectric tests look up the window manager with the raw string "window" when they inspect floating views. This is brittle and against Android convention. The lookup should use the framework's named service constant instead, with test behaviour left unchanged.

In PlatformFloatViewTest, floatView calls BeltatoMainPay.showSdkFloatWindow. It then fetches the window manager with app.getSystemService("window"), extracts the ShadowWindowManagerImpl, and takes the last view as a LogoFloatView. The same literal appears in DemoLauncher.floatTip and in DkpChannelTest.floatShown. The string works because it equals the value of Context.WINDOW_SERVICE. A hand-typed literal hides that intent, though, and a typo would fail only at runtime with a null service. Lint tools also flag it.

I'll switch each call to Context.WINDOW_SERVICE and add the android.content.Context import where it is missing. I'm not adding a shared helper for the shadow lookup. Each site does different things with the views, and the only goal is the constant. Behaviour stays identical, so the existing tests that show and inspect the float window are enough to confirm nothing regressed. No new test is needed.